When StartApp is run under Robolectric with a -Djavax.net.ssl.trustStore pointing at hostsim's certificates, HTTPS calls from the app do not trust the simulated hosts. Launching the app by hand should honour the JVM trust store given on the command line, as the network job tests do.

StartApp is a Robolectric-run class that starts the activity, with a VIEW intent on a playlist file when -Dplaylist is given. Under Robolectric's default TLS setup, Conscrypt is probably installed as the security provider. So an HTTPS connection from the app probably does not use the JVM's own trust store settings, and a -Djavax.net.ssl.trustStore pointing at hostsim's certificate is ignored. Requests to the simulated hosts then fail the certificate check.

The new NetworkJobsTest already handles this. It annotates its class with @ConscryptMode(ConscryptMode.Mode.OFF) and sets hostsim's jvmSettings as system properties before any HTTP client loads. I'll add the same annotation at class level on StartApp, with its import, and a short comment giving the reason. Unlike that test, StartApp takes the trust store from the command line, so those properties are set before the JVM touches TLS at all. I'd rather not add trust-store code to the app. To check, I'll run StartApp against a hostsim playlist and confirm it loads over HTTPS.